Order and related model fields are read through names with a redundant "Value" suffix, such as appIdValue, appTransIdValue and amountValue. Callers should use the plain property names (appId, appTransId, amount) so the models read naturally. The data sent to callers and trackers must stay the same.

In this view model, the coin exchange order JSON reads appId, appTransId and the amount from the order through the suffixed names appIdValue, appTransIdValue and amountValue. The same suffix turns up across the codebase, in the top-up mapper, the withdraw mapper, the result-page use case, the cashier and VietQR view models, and the payment proxy delegate. So this is a project-wide rename and not a local fix. I update each read site to the plain name. I don't add aliases that keep both names alive, because two names for one field invite drift.

The JSON keys and the fallbacks stay exactly as they are. productCode still becomes an empty string when null. orderAmount still uses toLongOrNull with a 0 fallback, so "12a" and null both give 0. I still need to confirm that the renamed properties keep the same types and nullability as the old ones. A test should check that the resolved JSON keeps identical values, including the orderAmount of 0 for a non-numeric amount.